The store screen's dialogs (the restart prompt, the material apply and confirm dialogs, and the image preview dialog) look up their buttons, image views and placeholder drawables by raw integer resource IDs. These numbers are only correct for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong view or image, or at nothing, and the app then crashes or misbehaves when a dialog opens. Every lookup in the store activity should refer to its resource by name, so that the dialogs keep working as resources change.

In BaseStoreActivity, the dialog code mixes two styles. Some lookups already go through R, such as R.string.dialog_restart_desc, R.id.theme_inactive, R.id.icon_image and R.id.shortcut_dialog_close. Others pass bare integers: 2131624857 and 2131624856 for the restart dialog's buttons, 2131624018 and 2131624019 for the cancel and confirm buttons of the apply dialogs, and 2131624829, 2131624832 and 2131624833 for the image preview dialog. The loading placeholders passed to showImageOnLoading are also raw numbers, 2130838264 and 2130838266. The code that uses these values is fine. The literals are the fragile part.

The cause is that aapt assigns resource IDs when R is generated, and those values can shift whenever the resource set changes. A hard-coded number still compiles when it goes stale. At run time findViewById then returns null and setOnClickListener or setVisibility throws, or it returns some unrelated view. A stale drawable ID shows the wrong placeholder image. Symbolic R references are resolved at compile time and fail to build if the name goes away, and that failure is exactly what I want.

So I replace each literal with its named constant, and I keep the mapping consistent across the project. 2131624019 becomes R.id.home_settings_dialog everywhere, the same constant that SettingsDialog and HomeSettingsDialog now use for their confirm button. 2131624018 becomes R.id.cancel. The restart pair becomes R.id.btn_dialog_ok and R.id.gesture_pref_activity_9. The preview views become R.id.base_store_activity_3, _4 and _5. The packaged and badge containers become R.id.base_store_activity and R.id.badge_layout, and the image view becomes R.id.icon_view. The placeholders become R.drawable.base_store_activity and R.drawable.base_store_activity_2. Some of these names are unclear, for example gesture_pref_activity_9 for the restart dialog's second button. I still need to check that each ID exists in the layout that the dialog actually inflates. A name that compiles but is missing from that layout would bring back the same null-pointer crash. R.id.base_store_activity_2 (the cancel TextView) and R.drawable.base_store_activity_2 share a name but are different resource types, so they do not collide.

I could instead look these views up by string with getIdentifier, but that moves the failure back to run time and costs a lookup on every dialog open. Renaming the resources to clearer names is a larger change that touches layouts, so I leave it for now. This file already refers to R members, so I expect no new import here. SettingsDialog and IconPickerFragment2 need jp.obtenor.app.cocoppa.R imported, which they are getting. The android.support.v4.R.id.title references stay as they are.

I leave the listener bodies and visibility logic untouched. The same replacement is being done in GesturePrefActivity, the settings dialogs, IconPickerFragment2 and OnOffActivity, and probably in other files as well. Those all need to agree on the same constants for shared IDs such as home_settings_dialog.

For verification, the build itself is the first check. After that, each store dialog should open with the restart, cancel and confirm controls found (not null) and responding. The preview dialog in mode 1 should hide base_store_activity_3 and show base_store_activity_5. Wallpaper and theme confirmations should show the expected loading placeholder. A simple source check that no 2130… or 2131… literals remain in this file would guard against the problem coming back.